The network callbacks use meaningless parameter names like arg0 and arg1 for the response and the failure arguments. This makes the success and error handlers hard to read and maintain. They should get descriptive names, with no change in what they do.

In PraiseCallback, onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result. onFailure takes an HttpException arg0 and a String arg1, and logs the exception code under "LaodianAdapter---error". The names say nothing about what the values are. The same pattern repeats across the other RequestCallBack subclasses and anonymous callbacks in the project. I'm renaming them consistently: responseInfo for the ResponseInfo, error and msg for the failure pair. These match the roles of the arguments. In the favourite callbacks, the constructor parameter outer1 becomes outer, assigned through this.outer.

This is purely a rename. The JSON parsing, the praise flag and count update, the log tag, and the log text all stay the same. Overriding only cares about the types, so the renamed parameters don't affect dispatch. msg remains unused, as arg1 was. There's no behaviour to test beyond the project still compiling. The other callbacks get the same rename, so the names stay uniform.